The general preferences panel lays out its sections (resources, the Mac-only MacBinary settings, mode and debug) with a bare 0 as the grid width. A reader has to know AWT's internals to see that this means "span to the end of the row", and it is easy to mistake for a real width. The panel should state that intent in a readable way, matching the cleanup under way in other layout code. The panel must look and behave exactly as it does now.

Today each section panel goes in with addConstrained at column 0 and its own row. The rows are counted by y, and the MacBinary row is only added when DesignerEnvironment.isMacClassic or isMacOSX is true. Every call passes 0 for the grid width and 1 for the grid height. The fill and anchor on the same lines are already named, GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST, so the bare 0 stands out. It only works because GridBagConstraints.REMAINDER has the value 0. GridBagConstraints.RELATIVE is a different value, so a reader who guesses wrong could "fix" it into a layout change.

I want to write GridBagConstraints.REMAINDER in those four calls. This keeps the value identical, so it changes no layout. A literal width equal to the column count would be the other choice, but it is fragile and would say something different. The conditional Mac row needs the same treatment so all platforms read the same way. The other section constraints stay as they are: gridx, the height of 1, the insets of 10 and the weights of 1.0 and 0.0.

The filler row further down probably deserves the same check for bare numbers. Its comment says fill 1 (BOTH), so that call still needs a look. The same magic-number pattern shows up in other customizers, which are being cleaned up together. A test should confirm that each section panel's constraints report gridwidth equal to REMAINDER. It should also confirm that the panel's preferred size and child bounds match the current layout, both with and without the Mac row.